The NFC reading activity still imports its toast and dialog helpers from the old mile.app.core.util package. The rest of the app now uses the consolidated helpers under app.sync, so this screen should use them too. That keeps one set of utilities and lets the old package go.

NFCReadActivity imports DialogHelper and UiHelper from mile.app.core.util. It calls UiHelper.showToast in two places, when the tag from the intent is null ("tag null" and "tag null 2"). Other files are already moving to the shared helpers in app.sync: the printer utilities, the drag-and-drop task list and its adapter. There, UiHelper.showToast becomes AppTools.showToast, and DialogHelper now comes from app.sync. So I'm pointing this activity at app.sync.DialogHelper and app.sync.AppTools rather than keeping a second copy of the helpers alive.

The change is a plain swap. The two-argument showToast(context, message) calls keep their messages and their branches. I still need to check that AppTools.showToast has a two-argument overload like UiHelper did. DialogHelper's usage in this file isn't in the lines I'm touching, so its calls need a look to confirm they match the app.sync version. The real test is that the project compiles with the old package gone. Reading a null tag should still show the same toast text.